The shared pay config stores each value under an unrelated name. The order number sits in the "phone" slot, the transaction date or failure message sits in "transDate", and the notify URL sits in "amount". This makes the card payment, bind-card and loading flows very hard to follow and easy to break. Each stored value should live under a name that says what it is, and behaviour should not change.

In CardHandler the success path for savings ("1") and credit ("2") cards calls PayConfig.setPhone with resultOrderNumber and setTransDate with resultTransDate. The 8001 failure path puts lastResponse.getReturnMessage() into setTransDate as well. So "transDate" already means whatever is returned to the merchant: a date on success and a message on failure. "phone" actually holds an order number. The same mismatch runs through HRPayService, LoadingHandler, BindCardHandler and the request builders. For example, getSignKey is read as the merchant id.

I'd rather rename PayConfig's fields to match what they hold than add comments or wrapper accessors, because the mismatch runs through the whole class. Here the order number goes through setOrderNumber, and both the date and the failure text go through setResult, one field on purpose. Every reader has to move with the writers. PaySuccessActivity, BaseActivity's final report, and whatever still calls getPhone, getTransDate, getAmount or getSignKey probably all need updating. The compiler will catch callers of the accessors that go away, but not callers of reused names such as getMerchantId, getUserId, getOrderNumber or getNotifyUrl, which now mean something else. A test should pin that after an 8000 card result the order number and trans date reach the merchant unchanged. After an 8001 result the return message should arrive as the result.